Numbers on the page are not shown in the chosen language's digits, and localized input is not turned back into numbers. The class meant to do this exists, but JSF does not know about it. The page should show digits in the selected language and store what users type as ordinary numbers, so that the language switcher actually changes how numbers look.

LocaleNumber already has getAsString and getAsObject with the JSF converter signatures. getAsString renders a Number through its string form, and a null number becomes an empty string. getAsObject turns a localized string back into a Number, and null or empty input gives 0. The class injects LocaleBean, but it implements no converter interface and carries no annotation, so JSF never registers it. Pages cannot reference it, and the injection is probably never satisfied. I'll make it implement Converter<Number> and mark both methods @Override so the signatures are checked against the interface. I'll register it with @FacesConverter under the id "localeNumber" and set managed = true, so the CDI container creates it and the @Inject of LocaleBean works. @Dependent makes it a bean.

The other route, a plain converter looked up by hand, would lose the injection. I'll leave the zero-on-empty behaviour as it is. An integration test that deploys the WAR should show digits changing after a language choice and a round trip that keeps the value. A unit test on LocaleBean covers the language switch itself.